Every Robolectric test that goes through the start command's Host copies the same runner annotation, the same host field and the same start/stop methods. DeepLinkTest is one of them. I want that setup written once and shared, so the suites stay consistent and new ones are quicker to write.

Today DeepLinkTest is annotated with @RunWith(RobolectricTestRunner.class). It holds a private Host, builds and starts it in a @Before method, and stops it in an @After method. BusinessTest, ShareStartTest, NativeComponentFileTest, NativeSceneCameraTest, NavigatorTest, MapLocationTest and DeviceAppTest carry the same block almost word for word. Any change to how the host starts would have to be made in every one of them.

I'll put the runner annotation and the lifecycle into an abstract base class, HostTest, in the start package next to Host. Its field is protected so subclasses can still call host.run. A JUnit rule would also work, but a base class is the smallest edit, because every suite already reads the field directly. DeepLinkTest then only extends HostTest and drops its own imports and fields. It still needs Robolectric for building activities. One edge case: a subclass that declares its own start() or stop() would override the base method, so I'll check that none of them does. The tests themselves are the check, and each suite should pass unchanged.